The account-cancellation screen still reads and writes user state through the old preference and view-helper objects. The rest of the app now keeps session data in a single store, which login also writes. As a result, the phone check on this screen reads a value that login never sets. Logout also clears keys that no longer match the ones login fills. The screen should use the same session store, display helper and login API as the other screens. Its ads should load when the screen opens, so cancelling an account behaves the same as logging in.

Right now the cancellation activity leans on `common.AppPrefs` for everything stateful. `logoutAndExit` writes `userUid`, `userToken`, `userLevel` and `userVip` there, and the send-code handler passes `AppPrefs.qq` to `checkPhoneStatus`. The two dislike callbacks stamp `AppPrefs.gwNs` and `gwNs2`. Screen width and view detaching go through `common.ViewUtils`, and the network calls go through `ApiClient.apiService`.

The login screen now saves the token with `UserSession.setToken` and the number with `UserSession.phone`, and its calls go through `ApiClient.loginApi`. So the cancel screen is out of step with it. The phone it checks comes from a key that login does not fill, and logout resets fields the session store names differently (`userId` rather than `userUid`). I want this screen to talk to the same store, so I'm moving it onto `session.UserSession`. I'm not keeping `AppPrefs` alive as a shim over the new store. A shim would keep two names for the same keys, and `qq` in particular hides what is actually the phone number.

The mapping is mostly one-to-one. `userUid` becomes `userId`, and the token goes through `setToken("")`. In `putString`, a non-null empty string is encoded rather than removed, so the stored token becomes an empty string. That still reads as empty for the `isNullOrEmpty` check login uses. I keep the level at 20, which is also the getter's default, so a logged-out user reads the same value whether or not the key exists. `SessionCleaner(context).clear()` still runs afterwards. According to the store's comment it removes the login keys, so the explicit writes are partly redundant but harmless. The `gwNs`/`gwNs2` timestamps move across unchanged in meaning, and I update their doc comments to match. `ViewUtils.removeFromParent` and `screenWidth` become `DisplayUtils.removeFromParent` and `getScreenWidth`, as the result screen already uses. The `unbindPhone` and `checkPhoneStatus` calls switch to `ApiClient.loginApi`.

Two base-class details shift as well. The dislike callbacks were registered with `mActivity`, and the property is now `activity`, so both `setDislikeCallback` calls need that name. The setup hook changes too. The activity overrides `initListeners`, but I'm moving that work into `initView`. It still calls `bindClickListeners`, and it now also starts `loadFeedAd`, `loadFeed2Ad` and `loadFullScreenVideoAd`, so the ads begin loading when the screen opens. I need to check whether anything else on this screen already triggers those loads. If so, moving them here would load them twice, and that call should go.

One thing to watch is that `UserSession.phone` is nullable, and the send-code handler still calls `toString()` on it. If login never stored a number, the request carries the literal text "null". It's worth a look at how that request behaves in that case. The view-detach step matters because an ad view that still has a parent throws on `addView`, so every place that attaches an ad view has to keep calling `DisplayUtils.removeFromParent` first.

For tests, I'd check that after `logoutAndExit` the session reads an empty or absent user id and token, level 20 and VIP false. I'd also check that the send-code path passes the number login stored through `UserSession.phone`. Each dislike callback should clear its own container and write a current timestamp to `gwNs` or `gwNs2` respectively. Finally, a test should confirm that opening the screen binds the click listeners and requests both feed ads and the full-screen video ad once.